Several tests check how long the phone vibrated, and each one repeats the same lookup: fetch the vibrator system service, cast it, wrap it in Robolectric's shadow and read the milliseconds. That clutter hides what the assertion means. Tests should state "vibrated for 1000 ms" in one readable step, the way they already check sounds.

Today InningTest asserts vibration in two places, after the wickets-about-to-end toast and after the match-winning toast. HomeTest does the same after the last-ball sound. Each site calls getSystemService with Context.VIBRATOR_SERVICE, casts the result to Vibrator, passes it to shadowOf and compares getMilliseconds() with 1000. Because of this, both test classes import Context and Vibrator only for that purpose. The shared base class AppTest already holds small helpers such as wait and playing, so a vibration helper belongs next to them.

I'll add a static helper to AppTest that takes an Activity and returns the shadow vibrator's milliseconds as a long, with a short doc comment. Every call site then becomes assertEquals(1000, vibrated(activity)). InningTest can drop its Context and Vibrator imports, but it keeps the Activity and shadowOf imports because other code probably still uses them. In HomeTest, shadowOf, Context and Vibrator can all go, which I should confirm before removing them. The assertions and expected values stay exactly as they are, so passing tests should keep passing.